The notice list shows wrong content as you scroll. Rows are recycled between notice types, and a row that earlier showed one notice can keep that notice's leftovers. An order row can have its order text hidden. A distribution invite row can have its progress button hidden or disabled. A notice with no author keeps the previous occupant's avatar, name, title, order block and click handlers, so tapping it opens something unrelated. Each row should show only its own notice's content and actions, whatever the row held before.

The adapter binds each notice by type, and each branch sets only the views it cares about. Recycled rows keep whatever other branches left behind. In the order branch, orderLl is made visible but orderTv is not, so a row whose orderTv was hidden elsewhere, probably where the goods name or title handling hides it, stays hidden. The distribution invite branch shows orderLl and titleText but trusts progressTv and orderTv to be visible, and trusts progressTv to be enabled. The worst case is the else branch. When the target or its author is null it returns at once. The head image, type name, title, order block and every click listener from the previous bind all stay on the row.

I want each branch to state outright what it depends on rather than adding a blanket reset at the top of onBind. A blanket reset would mean checking every branch again for views it forgets to turn back on. In the order branch I make orderTv visible. In the invite branch I make orderTv and progressTv visible and set progressTv enabled. In the authorless path I set the default head image, clear typeName, and hide titleText, orderLl and progressTv. I also null the click listeners on headImg, progressTv, titleText and orderTv, the long-click on orderTv, and the click on itemView, since those are attached further down and would otherwise come from the old bind.

A test should bind one row with an order notice, then an invite, then an authorless notice, and check three things. The authorless row shows nothing stale and does not react to taps. The invite row's progress button is visible and enabled. The order row's orderTv is visible.